On the company notices screen, if loading a later page fails on pull-up, the refresh spinner never stops. The page counter also stays advanced, so the next pull-up skips that page. A failed load should end the refresh, and a retry should fetch the same page again.

Today the notices request callback only handles success. There it appends the list and calls listView.onRefreshComplete(). pageNo is already incremented by the pull-up callback before the request goes out, and the field comment says it steps back when a later page returns no list. When the request errors, nothing completes the refresh and nothing undoes the increment. I'll override requestError, keep the super call, step pageNo back when it is above 1, and complete the refresh. The guard keeps page 1 from going to zero. I'll also update the field comment to say it steps back on failure too.

The test should force a real failure. I'll save hostStr from SPUtil and point it at an unreachable local port, then pull up and wait until the view stops refreshing, which pins down that the spinner ends. Then I'll restore the host, pull up again, and expect the count to reach 11 + 2. That proves the same page is requested again and not skipped.